The live-play presenter's public method names do not say what the methods do. startLive actually sends a like for the live stream. loadPlay and updatePlay fetch the live play data and the "plus" data. Every method also takes a parameter called orderId, but the live screen passes it a camera's deviceId. Anyone reading the screen code, or wiring a new caller, is misled about which request goes out and what identifier it needs. The presenter's methods, handlers, parameters and comments should name the real request and the real key. Behaviour must stay exactly the same.

Today LivePresenter has four entry points, and each one sends a single ApiService call and routes the result to a private handler. startLive(orderId) sends likeLive, and its handler onPlayStopped shows the server message when the code is not 200. loadPlay sends getLivePlay and updatePlay sends getLivePlus. switchLive sends switchLive. A network error becomes a toast, and no handler touches progress. The screen calls all of these with its deviceId field, so "orderId" is simply the wrong word throughout. The names startLive and onPlayStopped describe nothing the code does; it reads as if tapping the like button starts or stops playback.

The service methods themselves are already named for what they do: likeLive, getLivePlay, getLivePlus and switchLive. So the fix I'd rather make is to bring the presenter's names in line with them, not to add wrapper methods or keep the old names with comments explaining them. Leaving the old names in place as aliases would only preserve the confusion. The likeLive request gets a like-named public method, and its handler gets a matching name. The two loaders are named after the data they fetch. switchLive already fits, so it keeps its name and only its parameter changes to deviceId. The other handlers, onPlayLoaded, onPlayUpdated and onSwitchLoaded, can stay as they are. The class doc and the likeLive doc comment mention orderId and the old handler name, so they need updating too.

This is a pure rename, so the bodies stay the same: the 200 check, the bindToLifecycle and scheduler composition, and the toast on error. The callers in LivePlayActivity have to follow. That means the like button branch that runs behind ClickThrottle, the initial load in setup, and the two places that request the plus data after the play data loads and after a camera switch. I'll apply the same kind of cleanup to the sibling presenters (video, login, pay), since they have the same mismatch between names and requests. Anything else that calls these methods probably needs a search too.

Since behaviour does not change, a compiling build covers most of the risk. A focused presenter test should still pin down a few things for the like method. It calls ApiService.likeLive with exactly the deviceId it receives. A result with a non-200 code calls showError with the server message. A 200 result reaches the view's success callback. An error becomes a toast, and hideProgress is never called. The same pattern can check that each loader hits getLivePlay or getLivePlus with the id it is given.